Callers of DialogFactory who ask a Yes/No question must take the int result of showConfirmDialog and compare it to JOptionPane constants each time. We want a way to pass what to do on Yes and what to do on No, either of which may be left out, so confirmation code stays short and uniform.

Right now DialogFactory.showConfirmDialog returns the raw int from JOptionPane, with the title falling back to UIManager's "OptionPane.titleText" when null. Each caller probably repeats the same comparison against YES_OPTION and then branches. I'll add an overload that takes two ActionListeners. It reuses the existing int version with YES_NO_OPTION, so the title fallback stays in one place. YES_OPTION picks onYes, and any other answer picks onNo. That includes closing the dialog, since JOptionPane reports that as CLOSED_OPTION.

Either listener may be null, so I skip the call when it is. The ActionEvent needs a non-null source. Parent may be null, so I fall back to the title. The title may also be null, and then the source is null and the ActionEvent constructor would probably throw. That case needs a look, as does how callers use the event. Tests should check that yes, no, and closing each reach the right listener, and that null listeners are ignored.